The SugarSync web-storage service dispatches incoming requests and reports results using bare numbers: 1000 for login, 1002 for file listing, 4001 for failure, and so on. Nobody reading the switch can tell which operation a branch handles without checking another file. It is also easy for a typo or a shifted value to put this service out of step with the callers and the other storage services. The request and response codes should be referred to by meaningful names that are shared across all the storage services, while the numeric values and behaviour stay exactly the same.

Right now `onHandleIntent` in WSSugarSyncService builds a `ResponseMessage` that starts out with result 4001. It reads the request code from the "com.drameno.f.webstorage.REQUEST" extra, defaulting to 0, and switches on raw integers: 1000 through 1010, then 1012, 1014, 1015 and 1016. Each branch sets the auth token where needed, calls the matching `sugarsyncOperation` method, and on any exception sets `message.result = 4001` before building the response intent in a `finally`. The null-intent path also broadcasts a response with request -1 and result 4001. Mapping a number to its operation can only be done by reading the call inside the branch, and 1008 has no call at all. It just answers with the default failure.

The same codes appear in the WebDAV, Boxnet and Google services, so the real need is one shared vocabulary. The parcel package gets `WSMessage`, with nested `Request` and `Response` holders. I'll import it here and in the sibling services. Then I replace every literal with a named constant: LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, RENAME, SEARCH, IS_EMPTY, GET_PROPERTY, CANCEL_ACTION, COPY, MOVE, UPDATE, and `Response.FAILURE` for 4001. A per-service private constant block would be simpler, but it would repeat the drift problem four times over. An enum also looks tempting, but the codes travel as int extras and `ResponseMessage` takes ints. Switching to an enum would force conversions at every boundary and would change nothing for callers. Plain int constants keep the wire format untouched.

These constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise they cannot be used as `case` labels and the switch won't compile. They also have to carry exactly the old values. Callers outside this project, and probably the file-manager side that sends these intents, still send the numbers. Any mismatch would silently route requests to the wrong branch or to none. The two gaps, with no 1011 or 1013 handled here, should stay as they are. I'm only naming what is already dispatched. I'm not adding branches.

Edge cases stay the same. A missing REQUEST extra still yields 0, which matches no named case, just as it matched no literal case before. The SEARCH branch keeps replying with the message as initialised, so the caller still sees FAILURE. The null-intent broadcast keeps request -1. In the UPLOAD, UPDATE and DOWNLOAD branches the `setAuthToken` call sits outside the try, unlike the others. I leave that ordering alone because this change is about naming, not control flow. The GET_FILE_LIST branch, which sends its listing in chunks of 300 entries, also keeps its logic. Only its catch value gets the named failure.

Beyond this file, the WebDAV, Boxnet and Google services need the same substitution. Boxnet compares `msg.request != 1012` to decide whether to take `operationLock`, and that comparison becomes `CANCEL_ACTION` too. Any remaining spots that still use 4001 or the request numbers in other classes, such as result handling in the operation classes, still need a look. A half-migrated codebase would defeat the point.

A test should pin down that each `WSMessage.Request` constant equals its former literal and that `Response.FAILURE` is 4001. It should also send an intent for a few representative requests through the service and confirm that the broadcast carries the same request code and result as before. That includes a SEARCH request, which must come back as FAILURE, and a request with no code.